On this movie list screen, scrolling to the end of the grid can send several next-page requests at once. It also keeps asking for pages beyond the last one. Loading more should fetch one page at a time, stop after the final page, and recover if a request fails.

Today onLoadMore sets the recycler's loading-more flag, calls nextPage(), and clears the flag straight away. nextPage() only starts an asynchronous request, so the flag is down again long before any result arrives. Every further scroll to the end can fire another request while one is still pending. There is also no check against totalPages, so scrolling past the last page still asks the server for another one.

I'll leave the flag set in onLoadMore and clear it where the answer actually lands: at the top of showRecMovie, before its null check, and in showError, which is empty today. If showError didn't clear it, one failed request would block loading for good. I'll also return early when currentPage >= totalPages. The other list screens need the same treatment. A test should scroll the grid to its end, confirm the final page loads, scroll back and to the end again, and check that no request goes out for a page past the last one.